The table of per-race unit data is reached by three different names across the code. The class declares it as ENTRIES, battle code reads UnitData.types, and the build menu reads UnitData.units. The project does not build as it stands, and new code that needs a race's data, such as an enemy player that paces itself from its city's stats, cannot rely on any one name. I want one public name for this table, used everywhere, with no change to how entries are loaded, cleared, saved or restored.

In UnitData the thirteen race records live in a public static array sized UNIT_COUNT. loadEntry fills a slot lazily from the numbered resource under /data/c/ and leaves the slot null if that resource is missing. clearAll nulls every slot so the next loadEntry reads it again. readAll and writeAll walk all UNIT_COUNT slots on one stream, and an IOException skips to the next entry. All of this is fine. The trouble is that callers use different names for the array: WaveState uses ENTRIES, BattleState uses types (in code and in the Side comment), and BuildMenu uses units. Only one of these can match the declaration, so the build is broken.

I'm settling on units. BuildMenu already uses it, and it says what the array holds better than a generic ENTRIES. The code also suggests two other paths. I could keep ENTRIES and rewrite every other caller, but that saves only a few edits and keeps a worse name. I could also add a second static field aliasing the same array, but the field is public, static and not final, so two names could drift apart if either were ever reassigned. A single field with a single name avoids that. Inside UnitData, the rename touches loadEntry, clearAll, readAll, writeAll and the readAll doc comment. Behaviour stays the same: the same read order (four ints, four buffs, four debuffs, then seven ints), the same null check, and the same close-quietly path.

Outside this file, WaveState's start has to read buildTime() and speed through the new name. BattleState has to do the same where it seeds enemy gold from cooldown, in calcUpkeep where it divides by 6 minus the race level, and in tryAddUnit. The enemy-play logic I'm adding will read maxLevel and sellValue from units indexed by the enemy side. CityMapScreen's restore path should call loadEntry for each of the 13 slots after clearAll and before it reads the save. readAll dereferences every slot without a null check, so all of them must be filled first. Those other files also have unrelated member-name mismatches, which I'll fix alongside so the build actually succeeds.

One edge case is worth keeping in mind. If a /data/c/ resource fails to open, its slot stays null, and anything indexing units for that race, readAll included, will fail. The rename doesn't change this, but it does mean the restore path depends on every resource being present. Separately, calcUpkeep still carries its own caveat that a race level of 6 divides by zero.

A test should first confirm that everything compiles against the single name. It should then load all thirteen entries and check that each non-null slot's fields match the resource layout. Next, it should write all entries with writeAll and read them back with readAll into freshly loaded entries, and check that the values round-trip. Finally, it should check that after clearAll every slot is null and that loadEntry repopulates it.